When a config file has a bundled default, loading it opens the jar resource twice. One of those streams is never closed, and the reader over the other one is probably left open as well. Each reload leaves open handles into the plugin jar behind. Loading should open the bundled copy only once and release it when it is done, while the defaults still merge the way they do now.

Right now the loader calls pl.getResource(name + ".yml") once just to test whether a bundled copy exists, and throws that stream away. Later it calls getResource again to build the InputStreamReader for the defaults. The first stream is never closed. Nothing in this method closes the second one or defConfigStream either. Across reloads this probably piles up open entries in the jar. I want to keep the single resource stream in a local, use it for both the null check and the reader, and then close it once the defaults are set.

I am closing the underlying InputStream rather than defConfigStream. defConfigStream can be null if the UTF-8 reader fails to build, and the stream is never null inside that branch. The close sits inside the branch because names with no bundled resource, such as playerdata, get no stream at all. The close goes after the defaults are built, so loading the defaults has finished reading by then. A failed close is only logged, the same way the encoding error is. A test should check that defaults still merge into a config that has a bundled copy, and that a name with no bundled copy still loads from disk alone.